The merged composable lambda classes, ComposeScreenLambda2 among them, implement a project-local three-argument interface rather than the standard Kotlin function type that Compose uses for content lambdas. Their bodies also hold measure policies and styled gift-amount text in project-specific types. As a result, these lambdas cannot be handed to Compose APIs that expect ordinary content lambdas, and their values do not flow into framework layout and text calls without friction. These classes should use Kotlin's and Compose's own types, so the screens compose and render exactly as they do today.

ComposeScreenLambda2 is one class that holds several composable bodies. The `variant` field picks which body `invoke` runs, and `first`, `second` and `third` hold that body's captured values. Each case casts the slots to its own types. Today the class implements `ComposeFunction3`. Inside the bodies, the result of `StyleDefaults.rememberDefaultStyle` is stored as `MeasurePolicyResult`, and the gift text from `MoneyRequestComposables.buildGiftAmountText` is typed `AnnotatedText` before it goes to `TextComposable.TextWithAnnotations`. All three of these are our own names, not the ones Compose works with.

That mismatch is the root of the problem. Compose passes content lambdas around as plain `kotlin.jvm.functions.Function3`. Row and column layout expects an `androidx.compose.ui.layout.MeasurePolicy`, and styled text is an `androidx.compose.ui.text.AnnotatedString`. As long as these classes declare the local types, every place they meet framework code needs an extra conversion, or it simply does not fit. My plan is to declare the framework types directly: implement `Function3`, type the three measure-policy locals as `MeasurePolicy`, type `giftAmountText` as `AnnotatedString`, and add the imports.

I could instead keep `ComposeFunction3` and add an adapter that wraps each instance as a `Function3`, or convert `AnnotatedText` at the call site. The structure of the code argues against that. The lambda already has the three-argument `invoke` shape and already dispatches on `variant`. A wrapper would add an allocation and an indirection for each composable, and would still leave two names for the same concept. Changing the declared types is smaller and removes the split.

Several things have to change together. `buildGiftAmountText` must itself return `AnnotatedString` and build one, rather than constructing `AnnotatedText`. The sibling classes `ScreenContentLambda5` and `ScreenContent` need the same interface swap. Their `MeasurePolicyResult` and `ColumnMeasurePolicy` locals become `MeasurePolicy`, and in `ScreenContentLambda5` the `selection2.text` field is read as `AnnotatedString`. `MoneyRequestComposables` also moves its title and link styles to Compose's `TextStyle`. I still need to check a few declarations. `StyleDefaults.rememberDefaultStyle` and `columnMeasurePolicy` must really return `MeasurePolicy`. `TextWithAnnotations` must accept `AnnotatedString` as its first parameter. The layout-node setters that consume the measure policy must take the framework type. Other implementors or callers of `ComposeFunction3` probably exist and need the same treatment before that interface can go.

On edge cases: `Function3.invoke` takes three `Object` arguments and returns `Object`, so the existing `invoke` has to match that erased signature. Callers that relied on a narrower declared type would now need casts. The casting inside each case stays as it is. A constructor that fills the slots with the wrong types still fails with ClassCastException inside `invoke`, not at construction, and this change should not alter that. The skip checks, for example `(changed & 0x11) != 16 || !composer.getSkipping()`, and the `$changed` flags such as 48 and 54 passed to `rememberDefaultStyle` must keep their current values, because only declared types change.

A test should pass a ComposeScreenLambda2 instance wherever a plain `Function3` content lambda is accepted, and check that each variant still renders the same tree. For the gift card, it should check that `buildGiftAmountText` still yields two spans, one from the start to the end of the amount figure and one for the rest, and that the column contains only the title and the amount text. A compile-level check that no remaining callers reference `ComposeFunction3`, `MeasurePolicyResult` or `AnnotatedText` would catch any missed sites.